The MASP state machine's UUID hash sync handler does not bind to the mesh package's `State` class, so the file does not build or picks up the wrong base type. The handler and its field need to use the package's `State` so association keeps working.

`MaspStateMachine` extends `StateMachine`. Inside it, the plain name `State` is used for the `uuidHashSyncHandler` field and as the superclass of the inner `UuidHashSyncHandler`. Probably a type also named `State` is visible within `StateMachine`'s body, such as an inherited member type. That would shadow the top-level `State` in this package, so the simple name resolves to the wrong type. The `@Override` on `enter(Bundle)` then fails, or the handler ends up with the wrong contract.

An import does not help, because an inherited member type shadows imports as well. Renaming either type would reach into other files. So I will write `com.calterex.internal.mesh_le.State` in full, in both places. The `ResponseHandler` fields are not affected. The check I want is that the file compiles and that `enter` overrides the package `State` method. A state-machine test that runs through UUID hash sync would pin that the handler is still entered.